The file properties dialog and the classes around it are full of casts that do nothing. Items taken from the panel adapters are cast to FileEntry2, the commander reference is cast back to MKCommander, and the stat rows are held as Object and cast to View before being added to their tables. This noise hides what the code does, and it could mask a real type mismatch if the types drift later. I want these redundant casts gone and declarations given their real types, with no change in behaviour.

The dialog reads panel items in two places. The check icon setup fetches the entry at itemIndex from MKCommander.panelAdapters and casts it to FileEntry2 before testing attributes == 1. The feed-population path fills the panel from items, bumps dirCounts or fileCounts depending on flagged, adds positive lastModified values to totalSizes, adds each item to the adapter, forces sort mode 2 with direction -1, sorts with an ItemComparator and refreshes. In that same block, dirCounts, sortModes, sortDirections and updatePanelInfo are already reached through commander with no cast. The neighbouring fileCounts, totalSizes and sourceTypes accesses, and the ItemComparator argument, wrap the same reference in a cast to MKCommander. Since the uncast lines compile, commander is evidently already typed as MKCommander, so those casts are pure clutter.

The stats section is similar. For the top-ten, top-ten-content and file-type tables, a header row and then one row per non-null entry come from createStatRow. Each result is stored in a local typed Object and cast to View at addView. That only makes sense if createStatRow returns something wider than View. I expect it returns View, in which case the local should simply be a View and the casts go. I still need to confirm the declared return type before relying on it.

For the adapter reads, dropping the FileEntry2 cast only compiles if the panel adapters are declared with FileEntry2 as their element type. Probably that means a generic adapter parameterised on FileEntry2. If the field is still a raw adapter, that declaration has to be tightened at the same time. I prefer that to leaving the casts, because then the compiler checks what goes into the adapter instead of a runtime cast failing on the way out. The same tightening makes the identical reads elsewhere redundant: the checkbox click listener, the delete thread's loop over the active panel, the batch loop over checked items, and the scan thread's walk over itemList. Those should be cleaned together so the codebase is consistent. The scan thread also casts findInList's result to String. That cast can go once findInList is declared to return String, which I still need to check. There may be other places using the adapters with casts or raw types, so I should search for getItem on panelAdapters and fix any I find.

There is another option: leave the declarations alone and just suppress warnings. I'm rejecting it, because the aim is that the code says what it means. Narrowing the declared types is also what lets the casts disappear without any new runtime checks.

For edge cases, nothing in the control flow changes. The null skips in the stat loops, the cap of 10 on the two top-ten tables, the uncapped file-type table, the itemIndex == -1 early return in the click listener and the unknown-source error path all stay as they are. The only behavioural risk is if an adapter somehow held something other than a FileEntry2. Before, that would fail at the cast. Now it would be rejected when added. Any such add site needs a look.

For tests, I'd check that opening properties on a checked and an unchecked entry still shows the right icon. Toggling the checkbox should still flip attributes. Populating a feed should produce the same directory and file counts, total size, sort order and source types 6 and 8 for inputs 0 and 11. The three stat tables should still show a header plus at most 10 rows for the top-ten tables and all non-null rows for file types.